The employee data model offers only read access to its employee id and party id, and it has no clock-in state, pay status or department at all. The timeclock and payroll work needs to read and set these on an employee: building test employees, marking who is clocked in, and telling hourly staff apart for overtime.

Today IEmployee exposes getEmployeeId and a default getOperatorId that returns getPartyId, and there is no way through the interface to set either id. Nothing there covers whether the employee is clocked in, their pay status or their department. The new timeclock tests create an IEmployee through DataFactory and then call setPartyId, setClockedIn and setDepartmentId. PayrollHelper imports PayStatusType, probably to decide which employees are hourly and earn overtime. So the model needs these as proper properties rather than being worked out elsewhere.

I'll declare the accessors on the interface: a setter for the employee id, setPartyId, a boolean getClockedIn/setClockedIn pair, getPayStatus/setPayStatus as a String holding a PayStatusType name, and getDepartmentId/setDepartmentId. Storing the pay status as the type's name keeps it a plain string column. I'll leave getOperatorId untouched. The implementing model classes, and probably the persistence mapping, still need a look so they gain matching fields. A test should check that a stored employee keeps its clocked-in flag, department and party id after a reload.